The dashboard screen's code is hard to follow because many field names no longer match what the screen shows. The card and labels still called "logout" and "exit" probably show the diary and holidays tiles now, the download-finished receiver is named as if it handled notification clicks, and the session-list request logs itself as a fee-details call. Please tidy these names so the code says what it does and log output points to the right request. Nothing visible should change: same tiles, clicks, download handling and session picker. This matters so the next person editing the dashboard doesn't wire the wrong tile.

In onCreate the activity looks up each tile and label by id and keeps them in fields. Some field names only mirror the ids and not the content. The card from R.id.layout_Logout sits in layout_Logout, and the labels from R.id.tvLogout and R.id.tvExit sit in tvLogout and tvExit. Going by the rest of the screen, these are probably the diary and holidays tiles, which is why the code keeps misleading readers. The receiver registered in onStart for DownloadManager.ACTION_DOWNLOAD_COMPLETE and unregistered in onStop is called onNotificationClick, though it runs when a download completes and calls dismissProgress. The session-list request logs with the text "getFeeDetails:", and its parser uses jsonArray1 and member for the session array and the chosen session year.

The cause is plain naming drift: the fields and the request code carry names that don't match the tiles and the call. I'll rename the fields to layout_diary, tvDiary and tvHolidays, the receiver to onDownloadComplete, and the parser locals to sessionArray and sessionYear. I'll also change the log prefix to "getSessionList:" so logcat matches the call. While touching every lookup, I'll drop the explicit casts around findViewById. It is generic, so the assigned field type drives the result, and the casts are just noise.

I'm keeping the layout ids as they are: R.id.layout_Logout, R.id.tvLogout and R.id.tvExit. Renaming them would also mean editing the XML layouts and any other code that refers to those ids, which makes a cosmetic cleanup into a multi-file change. That adds risk, for example a stale id that fails only at runtime in a layout variant. The field name is what readers see in this class, so fixing that gets most of the clarity. The XML rename can follow separately.

The main edge case is the click handling. The activity implements View.OnClickListener, and onClick probably switches on view ids instead of fields. Since the ids stay the same, those branches should still match, but I need to check onClick and the rest of the file for any leftover use of layout_Logout, tvLogout, tvExit or onNotificationClick. The compiler will catch any I miss in this class. The receiver rename has to be consistent across its declaration, registerReceiver in onStart and unregisterReceiver in onStop. If they ever pointed at different objects, unregistering would throw. Dropping the casts relies on the generic findViewById signature. The project probably already builds against a recent enough SDK for that, but I'll confirm it compiles.

In the session dialog, only the local names change. The adapter still fills from each entry's "SessionYear", the id array still takes each entry's "id", and the click still writes id[which] to "SessionId" and the chosen text to SessionManager.SessionYear. I'll leave the data flow exactly as it is.

Since behaviour shouldn't change, testing is mostly regression. The build has to compile with no leftover references. On a device, every dashboard tile should still open its screen, and the diary and holidays tiles should still use the semibold Raleway typeface. A download started from the dashboard should still dismiss the progress indicator when it finishes, and leaving the activity should not throw on unregister. In the session picker, selecting a year should update the session text and store both SessionId and the session year, and logcat should show "getSessionList:" before the SOAP body.